The restartable lambda that re-invokes PlayerIconButton.iconButton is hard to read and maintain. Its interface, its field types and the composer type are all opaque short names like k5.e_2, P0.e_2 and q0.o_2. The entry method is called i, and it returns X4.n_2.a. A reader cannot tell that this is a two-argument Kotlin function taking a Compose composer and returning Unit. The class should use the readable Kotlin and Compose names, consistent with the sibling lambdas being cleaned up alongside it, while behaving exactly as before.

Today ImageCardLambda implements k5.e_2. It stores an icon typed as P0.e_2, an onClick typed as k5.a_2 and a modifier typed as C0.p_2. Its i(Object, Object) casts the first argument to q0.o_2. The method unboxes the changed Integer and ignores it. It computes flags with q0.d_2.S(changedFlags | 1) and calls PlayerIconButton.iconButton with every captured field plus the composer, flags and defaultFlags. Finally it returns X4.n_2.a. The logic is right; only the names hide what it is.

I rename the types to what they stand for. The interface becomes kotlin.jvm.functions.Function2, and i becomes invoke, because that is the method Function2 declares. The icon becomes vector.ImageVector, onClick becomes Function0, the modifier becomes ui.Modifier and the composer becomes runtime.Composer. The helper becomes runtime.ComposeRuntime.S and the return value becomes kotlin.Unit.INSTANCE. I keep the method body intact, including the bit-0 forcing and passing defaultFlags through unchanged, since recomposition depends on those exact values.

The sibling lambdas (LabeledFieldLambda, ComposeSectionLambda, ComposeRouteLambda, NavItemRow) switch to the same names in the same pass, though a few short names such as p3.o_2 and a0.c_2 remain in them. The renamed field and parameter types must still line up with PlayerIconButton.iconButton's signature, so that method probably needs the matching names; I'll check it and every caller of this constructor. A test should confirm two things. First, invoking the lambda calls iconButton with the captured arguments. Second, the flags match: changedFlags 0 becomes 1 and 4 becomes 5, with defaultFlags forwarded as is.